Comment rows in the list show stale content. When the device is offline, a recycled row keeps the previous comment's name, text and click handlers, because nothing is redrawn. A row that was once collapsed for a session-text comment stays hidden and unpadded when it is reused for an ordinary comment. A comment with no group shows whatever group name the row last held. Every row should always reflect the comment it is bound to. Offline, the row should still render fully, with only the avatar falling back to the placeholder image.

Right now `update` in CommentView stores the comment and user id, then returns at once if `Util.isNetworkAvailable` is false. In a recycling list that early return means the row keeps everything from its previous binding. That includes the name, description, time, image, group name and the listeners that refer to the old comment. The doc comment even admits this. The only thing that actually needs the network is the avatar thumbnail loaded through `AgmoImageLoader.roundImageLoad`. So I'll drop the early return and fold the network check into the avatar condition. When the thumbnail URL is empty or there is no connection, the existing placeholder branch handles it, with the same corner radius.

The second source of staleness is the session-text collapse. For a comment with `sessionText`, `commentLayout` is set to GONE and its padding is zeroed, and nothing ever undoes that. A reused row bound to a normal comment stays invisible. I could hard-code padding values to restore, but that would duplicate whatever the layout XML defines and drift when the layout changes. Instead I'll capture the original padding of `commentLayout` once, right after `findViewById` in the setup code, into four fields. On the normal path I'll set the layout back to VISIBLE and restore those values before filling in the fields. The capture has to be null-guarded like the other `commentLayout` uses.

`setGroupName` only writes when `getGroupModel()` is non-null, so a comment without a group inherits the previous row's group name. I'll always set the text, passing null when there is no group model, which clears the view.

There are also edge cases in ordering. The existing code dereferences `comment.sessionText` before its `comment == null` branch, so a null comment would throw before reaching that check. I'll guard the session-text test with a null check so the null branch is actually reachable. A null comment now returns without touching the row instead of throwing. I'll also update the doc comment so it describes the new offline behaviour rather than the stale-row caveat. Other setters such as `setName` and `setTime` are not changed. Whether they fully overwrite their views for every comment still needs a look, but that is outside this fix.

Tests should pin down the following. Offline, binding a second comment to the same view replaces its name and text, and the avatar gets the placeholder rather than a thumbnail load. Binding a session-text comment and then a normal one leaves `commentLayout` visible with its original padding. Binding a comment with a group and then one without leaves the group name view empty. Calling `update` with null does not throw.